In the gallery tab activity, two fields have names that don't say what they hold. One is called `ll`, but it is the tab layout bound to `tab_layout1`. The other is called `name`, but it holds the "type" intent extra that decides between the gallery, Facebook and pocket-money modes. These names make the mode logic harder to read and easy to misread. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now, `onCreate` reads the "type" extra into a field called `name`. It then branches on it. For lms projects, a null value or "gallery" shows the Gallery title and hides `fbBtn`; any other value shows `fbBtn` with the Facebook title. In both lms cases the layout bound to `tab_layout1` is hidden. For non-lms projects that layout is shown. `setupViewPager` checks the same field for "activity_pocket_money" and passes it on to `setViewPagerAdapter`. The field is called `name` and the layout is called `ll`, so a reader has to look back at the intent key and the view id to understand either one. I'll rename them to `type` and `tabLayout1`, matching the extra key and the resource id. That removes the need for a lookup and is a purely local rename. Adding comments or pulling the mode checks into helpers would be a larger change than the confusion calls for.

The rename has to reach every use. That includes the null checks and `equals` calls, which keep their exact form and order, so a null extra still goes down the gallery path. The generated `GalleryTabView_ViewBinding` assigns `target.ll` and clears it in `unbind`. It must now use `tabLayout1` and the matching field description string, or the build breaks. I should also check for other references to these fields elsewhere in the project. Behaviour does not change. A test worth keeping would check button visibility, tab visibility and the title for null, "gallery" and other type values in lms mode, and that a pocket-money type opens on page 1.